The data-binding classes for the order trail row and several other screens set their text through `TextBindingAdapter` from a package literally named `unnamed`. Nobody can say where that helper comes from, and it is probably not a dependency the project can rely on. These bindings should use the standard data-binding text adapter that ships with the Android libraries already in use. The order trail row should still show the item's header, quantities, price and validity, and its localized labels, exactly as it does today. This matters because these screens need to build and render text from a supported source.

Right now `OrderTrailItemBindingImpl` fills its views in two blocks. When the item changes, it sets the two step-line visibilities and passes the header, filled quantity, order price, disclosed quantity, quantity and validity strings to `TextBindingAdapter.setText`. That helper is imported from `unnamed`. When bit `0x2` of the dirty flags is set on a full rebind, it looks up five label strings through `ExtensionKt.getString` with `StringKey` constants such as `FILLED_QUANTITY` and `VALIDITY`, and passes those to the same helper. The only thing wrong is where that helper comes from. The package name `unnamed` is unclear and probably does not resolve to anything the build can depend on.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same `(TextView, CharSequence)` arguments, so every call keeps its target view and value and only the class name changes. There are two other options. I could write our own `TextBindingAdapter` in a real package, but that keeps code we would have to maintain and that duplicates what the library already provides. I could call `tvMain.setText(...)` directly, but the library adapter is what data binding itself uses for `android:text`. It probably also skips the update when the new text matches what is already shown, which avoids extra layout work when a row rebinds with the same values. For the same reason I am not changing the dirty-flag checks or the order of the calls.

On edge cases: any of the item strings may be null when a field is missing. I need to confirm that the library adapter handles null quietly, as I expect it does, and does not throw. Whether the old helper treated null differently is unclear, so I want the row to show an empty field instead of crashing. Spanned text also goes through the library adapter. The labels only come from `getString` lookups, so nothing changes in how they are loaded. They still update only on a full rebind, as the existing comment says.

The same import appears in many binding classes. The order details fragment binding, the dashboard and recommendation empty states, the demat list row, the login home fragment and the coming-soon layout all need the same swap. Some of them use the fully qualified `unnamed.TextBindingAdapter` inline instead of an import. The order details binding also pulls `ButtonClickCallback` and `DrawableLoader` from `unnamed`. Those should move to the component library's `ButtonClickCallback` and to `AppCompatResources.getDrawable`, which is what the more/close icon toggle needs. After that I will search the project for any remaining `unnamed.` references.

A test should bind an `OrderTrailItem` and check that `tvMain` and the five value views show the item's strings. It should also check that after `invalidateAll` the label views hold the strings for their `StringKey`s. A second case should bind an item with null text fields and confirm that nothing throws and the views end up empty.